The contact picker depends on short, meaningless names for its base activity, its permission helper and its callback type (agt, aid with method c, aqf). A reader cannot tell what the screen extends or how it asks for contacts access. The camera screen and the browser plugins are being moved to the readable permission and callback APIs. This screen should match them, with its behaviour unchanged, so the permission flow can be followed and maintained.

ContactsActivity extends agt<vl>. In loadContacts it calls a private requestPermissions helper. That helper runs on the UI thread through runOnUiThread, builds an aid from the context cast to Activity, calls c(permissions), and subscribes the given aqf<Boolean> callback along with an aqf that passes the Throwable to handleError. The code is correct, but the names hide what each piece is. Judging by how they are used, aid is the RxPermissions request object, c is its request method, and aqf is rx's Action1. ImageCameraActivity, LocalInfoPlugin, WifiSensePlugin and LBSPlugin are switching to exactly those names, so this screen should use them too.

I'll change the helper's parameter type and both anonymous callbacks to Action1, and build the request with new RxPermissions(...).request(permissions). I'll keep the raw Action1 in the anonymous classes with the (Boolean) and (Throwable) casts, so the callback bodies stay exactly as they are. For the superclass I'll use BasePresenterActivity<vl>. Overrides in this class, such as the one returning vl.class, depend on that base keeping the same abstract methods, so I need to check it declares them. The other short names (agy, vg, vh, vi_2, vl) stay for now.

This is a pure rename. A test should confirm two things. Granting the permission still leads to handlePermission(true) and loads the contacts. An error from the permission stream still goes to handleError. The broadcast contract is also unchanged: the screen confirms with result 1 and the list, or sends result 0 from onDestroy.